When the roll configuration screen opens for a product that does not exist, or when loading the product or its postages fails, the failure escapes instead of reaching the screen's error handling. Such failures should surface as a normal error state for the user.

Right now productFlow and postageFlow are built with flowOf, which takes an already computed value. That means getProductById, the error("Unknown product") fallback and getPostageByProduct all run while the flows are being assembled, before combine exists. Any exception they throw is raised there, so a catch placed downstream of combinedFlow probably never sees it, and the failure propagates out of the surrounding builder.

I plan to wrap each lookup in a cold flow builder that emits the single result. The repository calls and the error then run only when combine collects these flows, inside the chain that the catch operator guards. Each flow still emits exactly one value, so the comment holds: the lookup happens once per collection, for the first session's productId. A caveat is that collecting combinedFlow more than once would repeat the lookups, though it is probably collected once. A test should check that an unknown productId, or a repository that throws, produces the error UI state rather than an uncaught exception.